The bitrate check that reports stream quality to the live listener still calls the listener and the delayed reset task by older names, while the listener's other callers and the streaming fragment now use one shared name for that state callback and for the delayed task. This check should drive the same state callback and the same pending task as the rest, with its thresholds, levels and six-second reset behaving exactly as before, so the code builds and stays consistent.

Today the check runs once retryCount reaches 3. It compares the time since lastEventTime: up to 5000 ms reports level 1, up to 20000 ms reports level 2, and anything older reports 0. For 1 and 2 it removes any pending reconnectTask from the handler and posts it again 6000 ms out, so only one reset is ever pending. For 0 it only removes it. The listener calls go through onNetworkStateChanged. Elsewhere the same callback is being unified under setSeatState: the progress reset runnable, the player status runnable and the RTC stats listener all use it now. The fragment's delayed field is scheduledTask, built from ProgressUpdateRunnable, which sets the state back to 0. Since the holder here is probably that fragment, the old names no longer match it.

I will rename only. I will call setSeatState where onNetworkStateChanged was, and use scheduledTask in both removeCallbacks and postDelayed. I won't add an adapter that keeps the old method, because that would leave two names for one concept, which is what the other files are moving away from. The levels (1, 2, 0) stay as they are. So do the bounds, the null check on liveListener, and the rule that lastEventTime restarts after a closed window. Any other implementers of the listener interface still need a look. A test should pin down three things. Three low samples within 5 s give setSeatState(1) with exactly one scheduledTask pending at 6000 ms. A window between 5 s and 20 s gives 2. Beyond 20 s gives 0 and clears the pending task.